When the font download stream itself fails, FontLoader's load() Single never finishes. The error is not handled, so callers hang with no result. The error should reach load()'s subscribers instead, and the documentation should say which failures arrive as values and which arrive as errors.

In subscribeTypeface, when a download is needed, the code subscribes to fontLoader.downloaderFactory.download(fontItem), filters out loading states with isNotLoading, and passes each response to handleResponse. It only supplies an onNext callback. If the download observable emits an error, nothing forwards it to singleEmitter. The Single that load() returns then never emits, and the error probably ends up at the global RxJava error handler rather than with the caller. The KDoc also says failures arrive only as FontDownloadResponse values, which is incomplete once stream errors exist.

I am adding an error callback to subscribe that calls singleEmitter.tryOnError. I use tryOnError rather than onError because the emitter may already be finished or disposed, for example after handleResponse has completed it. tryOnError avoids sending the error to the undeliverable path in that case. Downloader-reported failures still arrive as response values. I am updating the KDoc to describe both paths.

A test should make the download stream error and check that load() emits that error. It should also check that a normal failure response still arrives through onSuccess.